The `translate` method in `UnicodeUnescaper` is hard to follow. Its parameter is named `i`, its counter is `i3`, and a leftover `i2` exists only to return zero. A reader cannot tell which value is the start position and which is the count of characters consumed. I want clear names that say what each value means, and I want observable behaviour unchanged: same return values, same output, same exceptions and messages. This makes the escape-parsing logic easier to review and maintain.

Today `translate` checks for a backslash followed by 'u' at position `i`. It then counts any further 'u' characters in `i3`, starting from 2, and skips one optional '+'. If four characters remain, it parses them as hex, writes the resulting char, and returns `i3 + 4`. If fewer remain, it throws an `IllegalArgumentException` quoting the rest of the sequence. A failed hex parse is rethrown with the "Unable to parse unicode value" message. When the input does not start an escape, it returns `i2`, which is always 0. None of the names carry meaning: `i` is the start index, `i3` is the number of characters consumed so far, and `i2` is dead weight.

I will rename `i` to `index` and `i3` to `consumed`, and return the literal 0 instead of `i2`. I am deliberately not restructuring the control flow or the bounds checks. The comparisons (`index + consumed < length`, `index + consumed + 4 <= length`) must stay exactly as they are, so behaviour is provably identical. The existing comment about repeated 'u' characters stays. The exception texts must keep their wording. Only the variable inside the end-of-input message changes name.

Other files are getting similar renames, so this fits the same cleanup. Existing tests should pass untouched. If coverage is thin, a test should pin down four cases: a multiple-'u' escape, the optional '+', the short-input exception message, and the 0 return for non-escape input.